Several Robolectric test classes for the app, among them the order, house-details and account tests, each define their own small helper that reads the text a TextView on an activity shows. The copies are identical apart from the parameter type: one is tied to HouseDetailsActivity and the others take any Activity. This duplication is noise, and the copies can drift apart. I want one shared way for all the tests to read a view's displayed text, so each test file drops its private copy and the assertions keep checking the same strings as today.

Right now OrderTest, HouseDetailsTest and AccountTest each carry a static `text(activity, id)` helper. Every copy casts `findViewById(id)` to TextView and returns `getText().toString()`. OrderTest uses it everywhere: the confirm-order screen fields, the total and deposit lines after the calendar result, the order-details screen, and inside its `details(sn)` helper. That helper waits with `Net.until` until the order id line reads "订单编号: " followed by the sn. HouseDetailsTest's copy only accepts a HouseDetailsActivity. AccountTest's copy is the same as OrderTest's.

All three test classes already depend on `Net`, the shared test utility. It provides `loggedIn`, `house`, `book` and `until`, so it is the natural home for one more screen-reading helper. Making a new utility class just for this is an option, but it would add another file that every test then has to import. Putting the helper on one test class and calling it from the others, for example `OrderTest.text`, would couple unrelated tests to each other. `Net` is where the tests already reach for shared support, so the helper goes there as a public static method that takes an Activity and an int id. Taking Activity rather than the narrower type still covers every existing caller, including HouseDetailsTest's, because its activity is an Activity.

The behavior has to stay exactly the same: the same unchecked cast to TextView and the same `toString()` of the text. Some callers read an EditText, such as `R.id.mobile` in OrderTest and `R.id.edittext` in AccountTest. Those still work because EditText is a TextView. A null from `findViewById`, or a view that isn't a TextView, should fail the same way it does today. I'm not adding any defensive handling that could hide a layout mistake in a test.

OrderTest's `details(sn)` calls the helper inside a lambda passed to `Net.until`. That call simply becomes a call to the shared method. The polling semantics don't change.

For OrderTest itself, I delete the local helper and its TextView import, then route every assertion through `Net.text`. That includes the nested call in the cancel-order check, where it reads the status from a freshly opened details screen. `Activity` is still imported because `Activity.RESULT_OK` uses it. HouseDetailsTest gets the same treatment and loses its TextView import. In AccountTest I remove the helper and switch every caller over. Its TextView and Activity imports may still be used elsewhere in that file, so I need to check them rather than drop them blindly. `Net` gains imports for Activity and TextView.

This is a pure refactor of test code, so no new test is needed. What matters is that every existing assertion still compares the same expected strings against the same view ids: "确认订单", "应付金额  ￥597.0元", "交易关闭", the house-details fields and the account fields. The suites should also still compile with no leftover references to a class-local `text`. Running the three test classes afterwards is the check that nothing changed in meaning.